The GridBag layout code in the image loader plugin frame sets `gridwidth` to a bare `0` in several places. One of them has a comment explaining that 0 means "fill the rest of the row", and the others have none. A reader has to know AWT internals to see that these components span to the end of their row. The layout code should state that intent directly and consistently, so that the label, the text entries and the description area are plainly seen to take the remainder of their rows. Behaviour must stay exactly the same.

Today the layout setup for the left panel (constraints `c`) and for `rightPanel` (constraints `r`) assigns `gridwidth = 0` for the idle labels, the `outPortEntry`, `ipEntry` and `trEntry` text fields, and the `roiDescrip` component. The value 0 is what `GridBagConstraints.REMAINDER` holds, so each of these components already spans to the end of its row. Only the first use has a two-line comment saying so, and the rest rely on the reader knowing the constant's value. The problem is readability and consistency, not behaviour.

I'll replace each bare 0 with `GridBagConstraints.REMAINDER`. Once the constant is named, the explanatory comment on the first occurrence adds nothing, so I'll drop it. I'm not going to add a local constant or a helper that builds constraints. The class already refers to `GridBagConstraints.BOTH` directly, so using the named field in the same way fits the existing style with the least disruption. Because the value is the same, the compiled constraints are identical, and the component ordering, `gridx`/`gridy`, weights and fill settings stay as they are.

Edge cases are minimal. The one thing to watch is that `r` is a reused constraints object, so whatever `gridwidth` a component leaves behind carries over to the next `add`. I'm only swapping the value's spelling and not touching where it is set, so that carry-over is unchanged. I should also scan the file for any remaining literal `gridwidth = 0` I've missed, and for any `gridheight = 0` that would deserve the same treatment. A test would at most check that the frame's components still report a `gridwidth` equal to `REMAINDER` through the layout's `getConstraints`. A visual check that the panels lay out as before is probably enough.